Tapping a service testing item can open the certification screen more than once when several locations, in the same area or in different areas, match the item's location name. Only the first match in "order" order should open, so the user sees a single screen.

In the item click handler I read the model from the item's tag. Then I walk every area under services.certifications, in "order" order, and compare each location's name to the model's location, ignoring case. When a name matches, I build an intent, put in the selected certification, and call startActivity. The loop keeps going after that, though. If a second location also matches, another activity launches on top of the first.

The simplest fix is to return right after startActivity. That leaves the handler and ends both loops at once, so I don't need a found flag or a labeled break. The search order stays the same, so "first" means the earliest match in "order" order. I'll also update the comment to say the first match is used. A test should give two matching locations, one in each of two areas, and check that only one start happens and that it carries the earlier certification.